When the system recreates the main screen, for example after the process is killed in the background or after a configuration change, the bottom tabs come back broken. The tab list is empty, the tab fields are null, and switching tabs or touching the current tab can crash or show nothing. The screen should come back on the tab the user last had open, with working tabs and no duplicated fragments. The status bar icon colour should also match the visible tab instead of always being set the same way.

Right now `initFrag` only builds the tabs when `savedInstanceState` is null. It creates the fragments, adds them to `fragments` and calls `showFragment()`. On a restore it does nothing, so `fragments` is empty and `homeFragment`, `realEstateFragment` and `myFragment` stay null. The fragment manager still brings back the old fragment instances on its own, but the activity has no reference to them. Any later `fragments.get(currentIndex)` fails. `currentIndex` is also never saved, so even a rebuilt list would open on the wrong tab.

On restore I'll look up the existing fragments through `fragmentManager.findFragmentByTag` with tags "0", "1" and "2". I still need to confirm that `showFragment` adds each tab under its index as the tag. I choose lookup over simply creating new instances because new instances would stack on top of the restored ones and show overlapping tabs. A tab the user never opened was probably never added, so its lookup returns null, and in that case I create it fresh. The list is then filled in the same order as on a fresh start. To restore the position, I'll override the save-state callback and store `currentIndex` under `CURRENT_FRAGMENT`, which is probably already defined since the code uses it. On restore I read it back with a default of 0 before calling `showFragment()`.

While I'm in `showFragment`, I'll change the status icon call from the hard-coded `true` to `currentIndex != 2`. That way the "my" tab gets the other icon style, and a restore onto that tab looks right. A test should rotate or recreate the activity on each tab. It should check three things: the same tab is visible, there is exactly one instance of each tab fragment, and tabs that were never opened still work after the restore.